The spec model's title and value arrays are misspelled as mSpcificationsTitles and mSpcificationsValues. Every reader of the model has to repeat the typo. I want the fields spelled correctly throughout, so the spec summary list, the feed parser and the tests read cleanly and match each other.

The adapter fills its list by walking the 12 slots of SpecModel. For each slot whose title is non-null and non-empty, and whose value is not empty, it strips HTML from both and adds a SpecItem. The only problem is the field name. It is misspelled in the model, and every user copies the misspelling. I am fixing the name and nothing else, so the loop bound of 12, the null and empty checks and the stripHtml calls all stay as they are. One quirk stays too: the value check has no null guard. A missing value for a non-empty title would still throw, as it does now.

These are public fields, so renaming them breaks every reference together. The parser that fills the slots from Specifications_Title_N and the rules test that reads slots 0 and 11 have to change alongside the adapter. I also need to check the rest of the project for any other references. SpecModel is Serializable, so a stored instance with the old field names probably won't carry these arrays over, and that is worth checking. The existing test assertions on the renamed fields are enough to pin the behaviour.